The shared utility class lacks three small helpers that screens keep needing. There is no way to turn a Calendar into the ISO date string that dates are stored in. There is no common way to show a US phone number as "(555) 123-4567". There is no way to enable or disable a whole form section, including every child view, in one call. Without these, each screen has to write its own version, and the copies drift apart in how dates, phone numbers and disabled forms behave.

The class already has date helpers: a formatter referred to as formatIsoDate, toIsoDate and a same-day comparison on Calendar fields. It also has a ten-digit number check and Drawable and fade helpers. Nothing goes from a Calendar back to the stored ISO string. I will use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with getConfigLocale(c), so the digits follow the configured locale the same way the other helpers do. The 'Z' is a literal, and no time zone is set on the formatter. I still need to check how formatIsoDate reads that suffix, so that formatting and parsing a value gives back the same day. A round-trip test near midnight would pin this down.

For phone display I keep only the digits. An 11-digit number with a leading 1 is reduced to 10 digits. Anything that is not then exactly 10 digits is returned unchanged, so extensions and international numbers are not mangled. Null returns an empty string, so text views never show "null". isTenDigitNumber looks like a natural base, but it only answers yes or no and does not strip formatting, so I do the stripping here. Tests should cover punctuated input, the leading-1 case, short input and null.

Disabling a container with setEnabled alone leaves its children clickable. The new helper sets the flag on the view itself and recurses into every child of a ViewGroup, however deeply nested. A test should check that a nested child ends up disabled and that calling it again with true enables everything.